The report screen can only narrow a report by device ids. There is no way to ask for the report of a whole device group. Users who manage fleets by group have to look up and type every device id by hand. They want to enter group ids the same way they enter device ids, and have the report limited to those groups.

Right now UserActivity reads a single comma-separated field, deviceIds, through ids(). runReport passes the result to reportPresenter.setDeviceIds, and export uses the same field. Nothing carries a group filter to the presenter. I'll add a group_ids EditText next to device_ids. Instead of copying the parsing code, I'll change ids() to take the field it reads, so device ids and group ids go through the same "1,2"-or-null rule. runReport then also calls reportPresenter.setGroupIds. The reset button has to clear the new field too. Export stays device-only, because its error message is specifically about missing devices. The presenter setter, the request parameter and the layout field are changes outside this file, and the test server will probably need to filter by groupId.

In the test, I'll give the Bus device groupId 7 in the seed data. After the existing device-filter checks, the test types "7" into group_ids and runs kind 0 with an empty device field. It should get exactly one row back, which shows the group filter alone narrows the trips report to the Bus.